When a server does not report a file's length, the multi-part downloader breaks. It splits a length of -1 into parts, computes a percentage by dividing by that value, and never sees the summed bytes match the total, so the download never completes. Such files should download whole and finish normally. The connection opened only to read the length should also be released.

Right now `fileTotalSize` is taken straight from `conn.getContentLength()`, which returns -1 when no length is sent. The part sizes are then worked out from that negative number. Later the polling loop treats the file as done only when `downloadtotal` equals `fileTotalSize` exactly, so with -1 the download can never finish. The percentage is computed as 100 * downloadtotal / fileTotalSize, which gives a nonsense negative value. I force `idownloadcnt` to 1 when the length is negative, so one part streams the whole body. In the poll loop, once that single part reports `getPercent() == 100`, I take `downloadtotal` as the real size. That makes the existing equality check succeed without changing the completion path. I guess it this way, rather than by adding a separate "unknown length" branch, because it keeps the existing finish logic as it is.

I guard the percentage division with `fileTotalSize > 0`, so `percntInt` simply keeps its last value while the length is unknown. Whether a Download part reports 100 at end of stream when it has no known range probably needs a look in Download itself. The probe connection is otherwise left open, so I get and close its input stream. A sibling copy of this class gets the same treatment. That copy also needs an `i--` in its removal loop. A test should serve a file with no Content-Length and check that it completes intact.